On the bank-info edit screen, the "send code" step should request the bank-card SMS rather than the generic verification code. The resend countdown should be driven by the handler of that SMS request, so the button locks while counting down and unlocks when it ends.

Today `BankInfoCountdownTick` and `BankInfoCountdownEndListener` each hold a `BankInfoViewHolder`. Through its `activity` they reach `rtvSendVcode`. The tick disables the button on every emission and shows the remaining seconds. The end action is the only place that re-enables it and sets the resend text. Meanwhile `EditBankInfoActivity` subscribes the send request with `new BankSmsCallback(this)`, so the object that knows the send succeeded is that callback, not a view holder. I want the countdown consumers typed to `BankSmsCallback` so the callback can probably build them directly from itself. I'd rather do that than keep a view holder only to carry the activity reference. The bodies stay the same; they still go through `holder.activity.rtvSendVcode`.

Alongside this, the activity switches from `sendVerifyCode` to `sendBankCardSms`, still with `phone` in the params. It also uses `AppUtils.twoEntryMap` for the submit params. I still need to check that `BankSmsCallback` exposes `activity` and wires both consumers. A test should pin down three things. After a successful send, the button stays disabled with a falling count. A tap mid-countdown sends nothing. On completion the button is enabled again with the resend label.